On the topic discussion detail screen, a dropped connection leaves things in a wrong state. If a like fails, the comment still shows as liked with the raised count, even though the server never recorded it. If loading the next page of comments fails, nothing is shown, the load-more spinner keeps running, and the next pull skips ahead instead of asking for the missed page. A failed network call should tell the user, undo the like it could not save, stop the spinner, and let the next pull ask for the same page again.

Right now the fragment's `failure(msg)` has an empty body, and the presenter sends two kinds of errors into it: a failed comment-list load and a failed `submitLike`. Because the body does nothing, the user gets no toast and `refresh_topic_discuss_list` is never told that load-more has ended, so the spinner stays up. The `page` counter probably goes up before the load-more request is sent, and nothing brings it back down, so after a failure the next pull asks for the page after the one that never arrived. The like toggle is probably applied to the row before the request goes out. Since the error path never touches the bean, the checkbox and count stay changed.

These two failures need different handling, and one shared callback does not know which row a like was for. So I'm giving `TopicDiscussListView` a separate `submitLikeFailure(id, msg)` and having the like subscriber's `onError` call it with the comment id it already holds. The other option is to keep one `failure` and make it guess, for example by reloading the whole list. That would throw away the user's scroll position and paging, and it still would not show a toast tied to the like.

In `failure`, I show the toast, step `page` back by one only when it is above 1, and call `finishLoadMore(false)`. The guard matters: a failed first load must not push the counter to zero or below. In `submitLikeFailure`, I show the toast, find the row whose id matches, and reverse whatever the optimistic toggle did. If `is_like` is 1, the count goes down by one and the flag goes to 0. Otherwise it goes the other way. That way it does not matter whether the user was liking or unliking. `like_num` is a string, so I parse it with a fallback of 0. If the list has been replaced in the meantime and the id is gone, I simply return. Then `notifyItemChanged` redraws only that row.

I still need to check that the presenter's `failure` call is reached only from list loads now. A refresh-from-top failure also runs through `finishLoadMore(false)`. That looks harmless, but it is worth a look to see whether the refresh side needs its own finish call.

The test should cut the connection by pointing the HTTP client at an unreachable local port and rebuilding the service. Then it taps the like on a known comment and waits for a toast, with the checkbox unchecked and showing "5" again. Next it triggers `autoLoadMore`, waits for the refresh layout to return to `RefreshState.None` and for a second toast, and then restores the real server. Finally it pulls again and checks that the latest new commentList request asks for page "2", which proves the failed page was given back rather than skipped.